The test for decrypting with a wrong key no longer tracks how CryptoUtil decrypts. It builds its own cipher chain from the in-house classes and expects an exception of the unclear type TextItem. It should check only the public result, a null from decryptBlowfish, so it stays valid now that CryptoUtil uses the library cipher classes.

Right now aWrongKeyBreaksThePadding does two things. It encrypts "a secret" under "right" and asserts that CryptoUtil.decryptBlowfish with "wrong" returns null. Then it builds a PaddedCipher over a CipherAdapter around a BlowfishEngine, keyed with "wrong   ", and relies on doFinal throwing, which the annotation expects as TextItem. CryptoUtil now builds a PaddedBufferedBlockCipher over a CBCBlockCipher with a KeyParameter and catches InvalidCipherTextException. So the hand-built chain tests classes production no longer uses, and its expected exception type is tied to that old chain.

I'll remove the manual chain and the expected attribute and keep only the assertNull. That pins the behaviour callers see. It is better than rewriting the manual part against the library classes, which would just repeat decryptCore inside the test. The assertion probably depends on decryptCore returning null after catching the padding failure, and I need to confirm that path. With nothing left that throws a checked exception, throws Exception can go too. Afterwards I'll check for imports that are now unused, such as PaddedCipher, CipherAdapter, CipherBuffer and TextItem. The keys and plaintext are fixed, so whether the wrong-key padding check fails comes out the same on every run.